The rent state controller base class still takes a plain base activity, while every controller built on it now works with the taxi activity. Callers also have no direct way to ask whether the loaded rent data holds a rent in active usage. The input state split decides by whether an object merely appears in the rent status view, so objects shown there without a Bluetooth input state lose their full update. The controller should take the taxi activity, report active usage, route states by Bluetooth input state, and follow the current names of the services it calls.

Today RentStateController's constructor takes a BaseActivity, hands it to BaseController and keeps it as activity2. The subclasses on top of it, RentFlowController and VehicleRentController and above them AltRentController and the tracking controller, are moving to BaseTaxiActivity. So the base constructor should take BaseTaxiActivity as well. BaseTaxiActivity is probably a subtype of BaseActivity, which would keep super(a, v) valid. I still need to check the declared type of activity2 and what BaseController's constructor expects, because both must accept the narrower type.

onInputStatesSplit puts each ApiInputStateData into one of two lists. The first list gets a full convert-and-save whenever hasListChanged reports a difference. The second list only gets its non-BT fields updated. Right now an object lands in the second list as soon as the rent status view contains its ObjId. That is the cause of the problem: an object can be in the view without a Bluetooth input state, and then it never receives the full update. The routing should ask the view whether the input is active for that ObjId, through isInputActive, and not whether the object is present. I will keep the null check on getRentStatusView(), so with no view every state still goes to the first list. The comments above the method and inside it describe the split in terms of the status view, so I will reword them around the Bluetooth input state.

For the active-usage question, I could let callers call getRentData() and check it themselves, but that repeats the null handling at every call site. hasNoRentData already follows a pattern: fetch the list, check for null, then test it. I will add hasActiveRent the same way, returning false when getRentData() is null and otherwise returning list.isActiveUsage(). It sits next to the existing empty-list and has-data checks.

Several calls need to follow renamed members elsewhere. The view model's money-box online flag is now isMoneyBoxDataOnline. The push-token check on BaseApplication is now hasPushToken, and BaseApplication itself is now imported from app.base2 in the other controllers, so I will confirm which import this file resolves to. The view error call becomes onError(int), which matches the ControllerView interface in BaseController. The rent-loaded handler calls processRents in place of processRentList. The comment in the pause path warns that unregistering must use exactly the same conditions as registering in onResume, so I will change the push-token check in both places together. Otherwise a receiver could stay registered, or be unregistered without ever having been registered.

The behaviour of the money-box observer, the error null-guard and the rent-loaded path stays the same apart from the member names. The split only changes which list borderline objects fall into. An object the view shows but whose input is not active now moves to the first list. That may make hasListChanged report changes more often, and it means these objects get their full state saved.

Tests should cover the split in three cases: with no rent status view, with a view where isInputActive returns true, and with one where it returns false. The test should check which list each state lands in and that only the first list triggers a save. hasActiveRent needs three cases: null rent data, a list in active usage, and a list not in active usage. A pause/resume pair should show the push-token receivers are registered and unregistered under the same condition.